On a user's profile screen, tapping a post in their dynamics list opens the wrong post, or the list is off by one. The detail screen is also never told whose post it is or how many comments it has. Tapping should open the right post with its author and comment count.

In UserInfoActivity the item click handler maps the clicked position to the adapter data as `position - 1`. The test expects four rows in the list, and the first post of "him" is at row 2. So this list has two leading rows ahead of the data, probably the pull-to-refresh header plus the profile header. Subtracting 1 therefore picks the wrong dynamic, or runs past the end on the last row. The offset should be 2 here. MyDynamicActivity keeps `position - 1` because it has only one header. Separately, the bundle sent to the detail screen carries dynamicId, head and name but not the author's id or the comment count. I will add `userId` and `commentCount` in UserInfoActivity and in both branches of MyInformationAdapter, and `userId` in MyDynamicActivity.

For the test, I give his post a comment count of 2 rather than 0. That way the extra cannot pass just because it defaults to 0. I click row 2 and assert that the started intent carries his object id as userId and 2 as commentCount. The userId check also catches the wrong-row bug, because a misaligned click would pick someone else's post or fail.